The medal list adapter and its view holders are still built on the old medal detail model: MedalInfo, MedalDetailInfo and MedalSectionHeader, read through accessors such as config(), obtained() and title(). The medal data now comes as MedalItemInfo items. The list should render straight from that model and still show the same titles, images, colors and black-and-white state as before.

Right now MedalListAdapter keeps a mutable list of MedalInfo. It builds a MedalDetailInfo placeholder when the list is empty, and updateData takes a List<MedalInfo>. The detail holder checks for MedalDetailInfo and reads obtained(), currentLevel and config().level(n).imageUrl(). It also calls config().reset() for unobtained medals. The title holder checks for MedalSectionHeader and reads title()?.name(). The medal screen is moving to MedalItemInfo, with MedalItem for entries and MedalSubTypeInfo for section headers, so the adapter has to speak that type. Keeping the old classes and converting between the two models would add a mapping layer with no benefit.

In the adapter I swap the list element type, the updateData parameter and the empty placeholder, which becomes MedalItem(). The holders change along with it. The detail holder checks for MedalItem and uses achieved, level and info.getLevelAt(n)?.mediaUrl, falling back to an empty string. The title holder uses subType?.title. The config().reset() call has no counterpart, so it goes. I still need to look at how getLevelAt handles a missing level and whether MedalItem() has a no-argument constructor. Tests should pin down the following. Unachieved items use the level 1 image at alpha 0.8 with black-and-white on. Achieved items use their own level's image. Header items set the title. Non-header items clear the title.